The home tab currently shows only the tab-configured top bar and no site content. It should show the site's home page in a web view. Pressing back while the user has moved within that page should step back through the page's history, not trigger the "press back again to exit" prompt. The exit prompt should appear only once there is no earlier page left to return to.

Right now `HomeFragment` supplies its layout but loads no web page. `shouldInterceptBack()` always returns false, so the main screen always handles back itself and shows the back-again toast. To show the site's home page, I'm adding a `WebView` (id `webView`, which the layout probably still needs) and loading `ApiUrls.buildUrl("page/home")` in `init()`. I'm setting a plain `WebViewClient` so links navigate inside the view and don't open an external browser, which means they build up history in the view.

For back handling I'm reusing the existing pattern instead of overriding key handling in the fragment. `shouldInterceptBack()` reports `webView.canGoBack()`. The actual step back happens when a `HomeActionEvent` with action "click_back" arrives on the app bus. That event needs a `getAction()` getter. I still need to check that the activity posts "click_back" whenever `shouldInterceptBack()` returns true. The fragment registers on the bus in `init()` and unregisters in `onDestroyView()`, so a destroyed view is never called back.

A test should push two history entries onto the home web view and send one back key. After that, it should check that the view can no longer go back and that no toast appeared. A second back press should then show the back-again string, and the activity should not be finishing.